The finalizable cleaner keeps every phantom reference it registers and never lets go of them, even after their cleanup callbacks have run. Over a long session that set keeps growing. Registrations can also come from other threads while the cleaner thread runs, so access to the set is not coordinated. Entries should be dropped once their callback has run, and concurrent access should be handled.

Right now `add` puts a new FinalizablePhantomReference into `mSet` with no locking. The set is there so each reference object is held strongly: a PhantomReference that is collected itself never gets enqueued, so its callback would never run. The `run` loop takes enqueued references from `mRefQueue`, clears them and calls `invokeFinalizable`, but it never takes them out of `mSet`. Each finished reference is therefore kept for the life of the cleaner, which is a steady leak. `add` can probably be called from any thread, and the cleaner thread also touches the set, so a plain HashSet shared this way is open to corruption.

I'll remove the reference from `mSet` right after `invokeFinalizable` returns. Removing it after the callback, not before, keeps it strongly reachable until the callback has run, which is the whole reason the set exists. Both `add` and the removal will lock on `mSet`. A concurrent set would work too, but a small synchronized block on the existing field is a smaller change. I'll update the field comment to say references are held only until their callback has run.

One thing to check: if `invokeFinalizable` throws, the removal is skipped. What happens then depends on how the surrounding try in the loop handles it, so that path still needs a look. A test should register a few referents, let them become unreachable, force GC, and check that each callback runs once and the set ends up empty.